The browse screen and the search screen each carry their own copy of the code that opens a movie's details page when a card is clicked. That duplication means any change to how details are opened, such as the extras passed along, has to be made twice and can drift. Both screens should share one click behaviour, with no visible change for users.

Right now MainFragment sets an OnItemViewClickedListener lambda. It casts the clicked item to Movie, builds an Intent for MovieDetailsActivity with MovieDetailsFragment.MOVIE_ID set to the movie's id, and starts it. MovieSearchFragment has the same lambda, word for word. The clean home for this is MovieDetailsFragment, since it already owns the MOVIE_ID key and is the screen being opened. I'll add a static factory there that takes a Fragment and returns the listener. Taking the fragment as a parameter lets both a BrowseSupportFragment and a SearchSupportFragment pass `this`. The listener calls fragment.startActivity and fragment.getActivity when the click happens, not when it is built, so the behaviour matches the old lambdas.

The callers then drop their Intent, Movie and MovieDetailsActivity imports. MainFragment still needs Intent for the search button. The unchecked cast to Movie stays as it was, so a row holding anything else would still fail the same way. A test should click a movie card on both screens and check that MovieDetailsActivity starts with the right MOVIE_ID extra.